The code-based login helper is still called LuaLogin. The name doesn't say what the class does, and it reads oddly next to Global.LOGIN_CODE. Its fetch and probe take a parameter named storeFile, but every caller passes getFilesDir(), which is a folder. The settings menu also labels the kids entry "GUARDED" without saying what guards it. I'd like the helper named for the code login it performs, its parameters and docs to describe what they really receive, and the nearby comments made plain. Nothing should change for users; the point is to keep the next person from misreading this code.

Today the diagnostics routine in the home activity calls LuaLogin.probe(Global.loginUrl(), getFilesDir()) when it is not on the V6 path. LoginActivity uses LuaLogin.fetch with the same getFilesDir() argument, plus the Progress callback and the Result type. Inside the helper, fetch builds an EpisodeStore.Writer from what it calls storeFile. The doc comment says episodes "land in the given store file", yet the value is always the app's files directory. The writer probably places its own file inside that folder. The class name says nothing about the code-login flow that LoginActivity selects with Global.loginMode = Global.LOGIN_CODE. I think renaming the class to match that mode is the clearest fix.

A rename is the right tool. Java has no alias, and keeping a thin forwarding class under the old name would just keep the misleading name alive. So I rename the class and its private constructor, rename storeFile to storeDir in both fetch and probe, and reword the fetch doc to say the store file sits in the given folder. Behaviour stays the same because only names change. Every importer has to follow: this activity, LoginActivity, and HomeActivityV2's diagnostics branch probably too. I'll search the project for any remaining references, including the Progress and Result nested types.

While in this file I also tidy two small things. The player intents in onCreate use HomeActivity.this, but that code runs directly in the activity method, not in a lambda or inner class, so plain this is equivalent and shorter. The "GUARDED" notes on the kids entry at index 12 and in its switch case become a short statement that kids mode sits behind its PIN. That says what the guard is without implying anything else about KidsUi.openParentMenu. Beside it, LoginActivity has some locals worth renaming. The MAC string called iface becomes address. fromReminder becomes forceRefetch, since the AUTO_LOGIN extra it reads makes the code skip the catalog cache. I'll also check whether the unused viaUser local can simply go.

For verification, the project must compile with no leftover reference to the old class. A login through the code path should still report its download progress and load the catalog. The diagnostics screen should still show the login probe line. A useful test would call fetch with a temporary directory and confirm the episode store is created inside it, then discarded when the request fails. That would lock in the directory meaning the new parameter name promises.